In the audio list adapter, the touch handlers that swap the add-to-list and download button images between normal and hover states test the touch action against the bare numbers 0 and 1. The handlers should read as plainly handling the press and release of the button, without needing a comment to decode the numbers. The behaviour must stay exactly as it is.

In each row of the adapter, the two touch listeners compare event.getAction() with the literals 0 and 1. On press they set the hover drawable (button_addtolist_hover or button_download_hover), and on release they restore the normal one. The first listener carries a comment explaining that 0 and 1 are ACTION_DOWN and ACTION_UP. The second listener has no such comment, so a reader has to know the values. The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those same values, so nothing changes at run time. Once the constants are used, the part of the comment that maps the numbers is redundant. I keep the part that explains why onTouch returns false: the event stays unconsumed, so the click listener still fires.

I considered switching to getActionMasked(). That would change how events with pointer-index bits are matched, so it is not a pure readability change, and I leave it out. ACTION_CANCEL is still not handled, so a cancelled press probably leaves the hover image showing. That is an existing gap, separate from this task. A test should pin down that a down event sets the hover image, an up event restores the normal one, and onTouch still returns false.